The click handlers in the node screen still carry leftover wrapping. The smart-recommend handler runs its whole body inside a labelled `run` block and bails out with a labelled return, and the refresh handler sits inside a `run` block that does nothing. Their doc comments explain these oddities instead of the behaviour. This makes two small methods harder to read than they need to be. Please flatten both handlers into plain method bodies, with the same behaviour: the same toasts, selection, delayed back-navigation and refresh flow. Tidy the comments to match.

Right now `pickRecommended` wraps everything in `run<Unit> setOnClickListener@{ ... }`. The only reason for the label is the empty-list case. That case shows the `node_no_available` toast and leaves through `return@setOnClickListener`. Otherwise it filters `allServers` to the `is_recommend` ones, falling back to the full list when none are flagged. It picks the lowest cached latency, with non-positive latencies ranked as `Int.MAX_VALUE`. It saves and applies the selection to `selectedServerId` and the adapter, shows the `node_random_selected` toast, and launches a coroutine that waits `CHUNK_SIZE_PER_TICK * 50L` and then pops the back stack. `refreshNodes` uses a plain `run<Unit> { }` around a body that disables the refresh text and shows the refreshing label. It then waits 1 s and rereads the cached servers on IO. After that it assigns `allServers`, calls `applyNodeState`, and restores the label and enabled state.

Neither wrapper does anything. `run` executes inline and returns `Unit`. A labelled return to the end of that block is the same as returning from the method, because nothing follows the block. So I can drop both wrappers, turn `return@setOnClickListener` into a plain `return`, and dedent the bodies. The doc comments that mention "the label keeps the early return" and "the block is the click lambda it was" go away, leaving a short description of what each click does.

I considered leaving the code as is, or moving the logic back into the `setOnClickListener` lambdas. Both options keep the noise. The surrounding setup already calls these methods by name, and the same cleanup is going into the sibling screens: the login send-code handler, the profile change-password confirm, and the member activation confirm. Plain named methods keep the pattern consistent.

The edge cases are only about keeping behaviour the same. The early return must still skip all the selection work when `allServers` is empty. The `?: availableServers.first()` fallback stays. It can't be reached with a non-empty list, but removing it isn't part of this. In the refresh coroutine, `requireContext()` is still called after the delay. That is unchanged, and I'm not touching it here.

Nothing outside these two methods needs to change. The listener wiring already points at `pickRecommended` and `refreshNodes`. Any static click-forwarding helpers for this screen probably call the same methods, but that still needs a look.

A test should pin down a few things. With an empty server list, the "no available" toast appears and nothing is saved or selected. With a mix of servers, the recommended one with the smallest positive cached latency is chosen. Servers with no latency lose to any measured server. The back stack pops after the delay. For refresh, the button is disabled with the refreshing text during the reload, and is re-enabled with the normal label once the cached list has been applied.